In TrackLsrDialog, pushes sent in a batch can reach the wrong devices, or fewer devices than they should. Each message must go only to its own device, `msg.mRoDeviceId`. Otherwise tracking results and delivery counts stop being reliable.

Right now the batch loop builds one `targetDevices` ArrayList before the loop. For each message it calls `clear()`, then adds that message's `mRoDeviceId`. This only works if the send reads the list at once. The SDK probably serialises the request later, on its own pool. In that case, by the time a request is built, the shared list may already hold a later message's device, or be empty after the next `clear()`. A message can then go to the wrong device or to none. I fix it by creating a fresh list for each message inside the loop, so no queued request ever shares a mutable list with the next one.

I could guard the list with a lock or copy it inside the send call. A new list each time is simpler, and it matches the same fix in MiceTestDialog. TtaGrpPushDialog gets the same treatment for its data map. I also need to check whether `msgJson` is safe: it is reassigned from `readValue` each time, so each message probably gets a fresh map already. A good test sends several messages with different device ids in quick succession and checks that each serialised request names only its own device.